The home settings view model already has tests for background color selection, but nothing checks its font list. The font picker should offer exactly the files bundled under the assets "fonts" folder, in the same order. Each entry needs a loaded typeface, and none should start out selected.

HomeSettingsViewModelTest covers backgroundColors, including selectBackgroundColor(-1) clearing every selection, but nothing exercises the fonts LiveData. I want a Robolectric test that reads the asset listing for "fonts" directly through the application's AssetManager and compares it against what a freshly built HomeSettingsViewModel exposes. Deriving the expectation from the assets avoids hardcoding font names, so adding a font file doesn't break the test. I first assert the folder is non-empty, so an empty directory can't make the test pass trivially.

For each index I check that the name equals the file name exactly, including any extension. I also check that the typeface is non-null and that selected is false on a new instance. This pins down order, count, loading and initial selection state. The test needs imports for Font and assertNotNull. I should probably confirm that Font's name, typeface and selected fields are accessible from the test package.